ArmingEventCallback, the callback that opens the event-based rules editor, is written against cryptic type names. It implements Zg.l_2 and gets the view model's coroutine scope through m0_2.a. Readers cannot tell what contract it fulfils or which scope it launches into. It should use the standard Kotlin function and lifecycle view-model-scope types, matching the other callbacks being cleaned up, and its behaviour should stay the same.

Today ArmingEventCallback implements Zg.l_2 and, when invoked, takes the fragment's DraraRixViewModel. It builds a ToEditEventBasedRulesScreen(0) destination and launches OpenEventBasedRulesStatusContinuation through ni.e_2.c with m0_2.a(viewModel) as the scope. It then tracks AutomationAction.Edit and returns Unit. The names give no clue that l_2 is a one-argument function interface or that m0_2.a yields the view model's scope. Other callbacks in the app, such as ScreenEventHandler, ScreenCallback and DispatchRunnableC, are moving to kotlin.jvm.functions.Function1/Function0 and ViewModelKt.getViewModelScope, so this class should follow.

I swap the implemented interface for kotlin.jvm.functions.Function1 and replace the m0_2 import and call with ViewModelKt.getViewModelScope(viewModel). The arguments to ni.e_2.c stay as they are: the same continuation, the nulls and the flag 3. The tracking call and return value stay too. I'll check that the single-argument method this class overrides lines up with Function1's invoke, and that callers typed to Zg.l_2 still compile. A test should pin down that invoking the callback launches the continuation in the view model's scope, tracks the Edit event and returns Unit.